The reflective handle to WindowManagerGlobal's mViews is typed as a generic AccessibleObject, so callers cannot read the field's value without casting. Make it usable as a field directly, so code that inspects the window manager's root views can read it cleanly.

At the moment viewsField in WindowManagerReflection is a lazily initialised, non-thread-safe value built from windowManagerGlobalClass.value?.getDeclaredField("mViews"). That call produces a Field, but the property is declared as Lazy<AccessibleObject?>, which hides Field's get method. Any caller that wants to read mViews from the WindowManagerGlobal instance has to cast back to Field first. That is noisy, and a wrong cast would only fail at runtime.

Keeping the wide type is pointless because the value is always a Field or null, so I narrow the declared type to Lazy<Field?> and switch the import from AccessibleObject to Field. Nullability and the lazy mode stay unchanged. Callers that used to cast should probably drop the cast now, and the related files need a look for that. A test should check that viewsField resolves to a Field, or to null when the class is missing, and that its value can be read from the instance.